The presenters import shared infrastructure from a mix of package names: app.*-prefixed ones in some files, short unclear ones in others. Names for the same ideas also differ from class to class, such as the broadcast-action hook and the request tag field. GoodsPresenter3 should follow the package layout and names the rest of the codebase is settling on, so it compiles against the shared base classes and reads like its siblings.

GoodsPresenter3 extends ListPresenter and talks to several shared pieces. It pulls BroadcastUtils, ResponseCallback, RequestManager, RequestParams, RequestStateListener and RequestBuilder from app.broadcast, app.callback, app.http, app.listener and app.request. It overrides addFilterActions to register the goods favor-changed and remark-changed broadcasts, and it tags both of its requests with requestTag. The shared layer is moving to util, callback, network, listener and api packages. In that layer the broadcast hook is addActions and the inherited tag field is tag. Presenters such as SdkGlobalConfigPresenter, GiftPresenter and SysMsgPresenter are being aligned the same way, so leaving this one on the old names would probably break its build.

I will point the imports at the new packages and rename the override to addActions, still calling super first so the base actions stay registered. Both RequestBuilder chains will use tag, so cancellation by tag keeps working. I am not adding shims or aliases. A clean rename keeps one set of names across presenters. It is worth checking that ListPresenter really exposes addActions and tag with matching visibility, because a mismatched override name would fail to compile under the @Override annotation. A test should pin that the presenter still registers both action strings and that its requests carry the presenter's tag.